When two turmas proofs are generated at the same moment, one can end up with the wrong totals. Each proof should always show its own number of disciplines (total_cadeiras) and its own ECTS sum (total_ects), however many are filled at once. Today the PDF home is one shared instance that keeps its running counters between rows. A second request that starts while the first is still filling can reset or add to those counters. A student could then receive an official proof with totals taken from someone else's enrolment.

ComprovativoTurmasPDFHome is used as a shared singleton through getHome(). While insert walks the enrolled disciplines, its running state lives in instance fields: the iterator iteratorComp, the creditos sum and, probably, the discipline count. The field comment already says that concurrent insert calls on it would share these counters. Nothing guards those fields, so a second insert that starts in the middle of the first can reset or add to them. The first stamper then writes the mixed totals.

One fix is to move all that state into locals passed between the helper methods. That touches every method that reads the fields and is a larger rewrite of the form-filling code. The smaller fix is to make insert synchronized, so calls on the singleton take turns and the existing field-based logic stays as it is. The cost is that proofs are filled one at a time. I will also update the field comment so it says that insert is synchronized and that concurrent calls take turns instead of sharing the counters.

The test has to force the bad interleaving in a repeatable way, without relying on timing. I will give the first proof a single row whose getNrCredito override starts a second thread the first time it is called, that is, in the middle of the first insert. The second thread fills a proof with two rows of 4 credits. The first thread then spins until the second thread is either BLOCKED, which means it is waiting on the monitor, or no longer alive, which means it ran straight through the unguarded code. Both exits end the loop, so the test cannot hang. After that the first row returns "6". The assertion is that the first form reads "1 6.0" for total_cadeiras and total_ects. The test joins the second thread before it finishes.

To share setup, I will pull the stamper, fill and re-read steps into a static fill helper and use it in the existing test as well. The helper wraps checked exceptions in IllegalStateException so it can run inside a lambda.